In PagedRowsBinding, the generated-style fields are named viewModel and rowsView. The related bindings and callers expect the conventional data-binding names mViewModel and recyclerView. These fields should be renamed so the binding matches what the layout bindings built on it reference. Behaviour must stay unchanged.

Today PagedRowsBinding exposes a mutable BookmarksViewModel field called viewModel and a final PagedRowsView called rowsView. The constructor assigns the incoming rowsView parameter to that field, along with the coordinator, progressBar and searchView fields. I want the field names to follow the usual binding convention: mViewModel for the variable and recyclerView for the list view. Subclasses such as BookmarksLayoutBinding attach a K2.H_2 helper with its i method, so they probably read the list field under the recyclerView name. I'll rename only the two fields and keep the constructor parameter named rowsView. Renaming the parameter too would just add churn. The super call with 3 and the forwarded binding component stay exactly as they are.

Every reference to the old field names has to move along with this, in subclasses and in any code that sets or reads the view model. That still needs a search across the project. Anything reading these fields by name, for example through reflection, is probably worth a look too. A test should check that the constructor stores the passed view in recyclerView. It should also check that mViewModel is what subclasses hand on to included layouts like collapsingNavbar.